Panels in the client keep casting the result of getContext() to ClientContext before they can reach ports, web services, the contract id or the module. Several also cast the service that comes back, a selected table row to JSONObject, or an entity spec list to List<EntitySpec>. This noise repeats across editors such as the contract tariff option editor, and a wrong cast only fails at run time. Panels should be able to call getContext() and use the typed result directly, with the same behaviour as today.

In ContractTariffOptionEditor, getContractId(), getTariffOptionService() and the option group combo setup all wrap getContext() in a ClientContext cast before calling getContractId(), getPort(TariffOptionService.class) or getWebService(DirectoryService.class). The cast is there only because the accessor's declared type is too general. The file imports ClientContext for no other reason. Other panels are worse: TariffOptionGroupEditor and ContractGroupEditor cast the context and then cast the returned service to DirectoryService, ContractLabelService or ContractGroupService.

Once getContext() is typed as the client context, and getPort and getWebService are probably generic on the class they are given, I drop the casts at each call site instead of adding a local helper in each panel. A helper would just move the cast around. With the casts gone, the ClientContext import has no use left and goes too. Nothing else changes: the same methods are called with the same arguments, in the same order. The Optional.ofNullable(...).orElse(...) lookup in getTariffOptionService() keeps its current form.

The same cleanup has to go through the other panels: AdminPanel, EntitySpecPanel, ContractGroupEditor (including the JSONObject cast on getSelectedRow() and the module for the Request), TariffOptionGroupEditor, and DeviceTypePanel, where the List<EntitySpec> cast on entitySpecList() goes away. Any other panel that still casts will need a look. Since behaviour should not change, the main check is that everything compiles without unchecked or redundant-cast warnings. A simple test could confirm that getContractId() still returns the context's contract id and that the group combo is still filled from tariffOptionGroupList(), with the no-select entry first.